Across the app's adapters and activities, view lookups and some comparisons carry explicit casts that the build tools flag as redundant. They add noise and warnings. The code should compile cleanly without those casts, and runtime behaviour should not change.

In the pager adapter, instantiateItem casts the results of view.findViewById to ImageView and ProgressBar. isViewFromObject compares view against ((View) object). Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The comparison is a plain reference check, and the cast to View adds nothing to it. If object were not a View, the cast would throw. Without the cast the method just returns false, which is at least as sensible for a pager key check. I am dropping the casts rather than suppressing the warnings so the code reads the same way everywhere.

The same cleanup applies to the ViewHolder constructors in the order adapters. It also applies to findViewById calls in ProfileActivity and OrderStatusActivity, plus the getResponsePojo cast there, which is probably generic too. Other files likely need the same pass. No test logic changes. A build with no new warnings and the pager still showing its pages is enough.